After the React context is recreated (for example on a reload), native log lines stop reaching JS as "TrackingLogErrorMsg" events. The static logging path still points at the first module instance, which belongs to a dead context. Logs should go to the current context so tracking errors stay visible.

Right now the NativeLoggerModule constructor fills the static nativeLoggerModule field only while it is null. The first instance stays there for good, and the static addLog methods send through it. When React builds a new ReactApplicationContext and a new module instance for it, that instance is ignored. Events then go out through the old context's DeviceEventManagerModule emitter, probably to a JS runtime that no longer exists, so they are lost. The fix is to always assign the newest instance in the constructor and to update the class comment to match. I considered clearing the field when the old context is torn down. Plain replacement is simpler and covers the normal case, because a new context always builds a new module.

There is an edge case. If the old context is destroyed before the new one creates the module, logs in that gap still go to the stale instance. I'd check whether addLog guards against an inactive context. Other places that create this module probably need a look too. A test should build two instances on separate contexts and assert that addLog emits through the second one's emitter.